The clinic item screen no longer lines up with the models and helpers it uses. It reads the patient's name, the clinic's contact field and the follow-up's clinic key through members that don't match the current types. It matches online bookings to the selected offer by the wrong key, and it builds its call, directions and remove handlers from classes that don't fit. As a result the screen does not build cleanly, and it can pick the wrong booking or follow-up for a clinic. It should use the current names so the clinic page shows the right data again.

Today ItemScreen takes the patient name from session.displayName, in both branches of the resolveName block. It walks the online bookings until one has an id equal to offer.id. It looks for a FollowUp whose clinicId equals clinic.id. It gates the contact option on clinic.contactInfo. Its remembered handlers are ClinicContextAction for call and directions and ScopedStateAction from app.booking for remove. Each of these names refers to an older shape of the session, offer, follow-up and clinic types, which now expose name, doctorId, clinicSlug/slug and contactNumber.

The booking match matters most, because it is a logic error and not only a naming one. An OnlineBooking's id belongs to a doctor, not to the offer itself. Elsewhere the selected offer's doctor is also looked up through offer.doctorId. So comparing booking.id with offer.id matches the wrong thing, or nothing at all. I compare booking.id with offer.doctorId instead and keep the loop's condition shape unchanged. When offer is null, the condition yields 1 and the loop stops at the first element. When the list is empty or nothing matches, matchedBooking stays null, as the comment already says. The follow-up lookup likewise has to key on the slug, so it uses V5.k_2.b on FollowUp.clinicSlug and clinic.slug, and still falls back to null when no entry matches.

I rename in place rather than adding adapters or accessors on the models. The screen is the only thing out of step. Keeping old aliases on PublicClinic or the session would hide the same mismatch elsewhere. The contact check stays as it is: the value must be non-null, must fail d6.m_2.s1, and needs a still-valid date. Only the field it reads becomes contactNumber. The local variable can keep the name contactInfo.

The handler classes change with the fields. Call and directions are built with ContactAction, with the arguments in the same two orders as before, (clinic, context) and (context, clinic). I'm assuming ContactAction handles both orders as ClinicContextAction did, which still needs a look. Remove becomes JobHolder(4, scope, followUps) from app.patient. The import swaps accordingly, and the remember keys stay the same: remove is still keyed on the scope instance alone. I also need to check that JobHolder with kind 4 actually implements U5.c_2, because the result is cast to it.

A test should cover several cases. It should check that with a selected offer the screen picks the booking whose id equals the offer's doctorId and not one whose id merely equals the offer id. It should check that with no offer the first booking is taken, and that an empty list gives null. It should check that a follow-up is found by slug, and not found when only a numeric id would have matched. It should check that the contact option appears only for a non-null contactNumber that fails the s1 check. Finally it should check that the patient name comes from session.name and is null without a session.